The click handlers that switch the user-management screen over to the contacts view call setVisibility with raw 0 and 8. That forces readers to remember the mapping, and comments that spell it out exist only to explain the magic numbers. The visibility calls should use Android's named visibility constants, so the intent reads directly and the screen behaves exactly as it does now.

In this onClick, the handler dismisses its own dialog and the fragment's companyListDialog. It then shows the contact list from getMobileContactList and searchLayout, hides userList and adminSubAdminList, calls loadContactsNew, and hides reloadIcon. Every visibility argument is a bare 0 or 8, and the comment above exists partly to say that 0 is VISIBLE and 8 is GONE. I'll replace those literals with View.VISIBLE and View.GONE, which have the same values. View is already referenced by the class's OnClickListener and the onClick parameter, so no new import is needed. The comment can drop the numeric mapping and keep only the behavioural description. I'm not touching the order of calls or the call to loadContactsNew.

The same pattern recurs in the sibling listeners under UserManagementMobile and UserManagementMobileNew. Those include handlers touching nextCancelLayout, dashboardIconsLayout, contentLayout, directoryRecycler, addMemberLayout2 and filterIcon. They all get the same substitution so the codebase is consistent. Because the constants equal the literals, behaviour cannot change. A UI test could still confirm that after the click the contact list and search are VISIBLE and the two user lists and reload icon are GONE.